The offensive/defensive situation map in the football match result view has two problems. When the map is shown a second time, its container can stay collapsed instead of returning to its normal height. The map is also treated as failed whenever any sub-resource returns an HTTP error, even when the page itself loads fine. Both cases should display the map correctly.

The show method sets llOffensiveAndDefensiveSituationMap to VISIBLE. It sets the container's size to full width and 100dp only inside the flContent == null branch, so that only happens the first time the web content is built. On later calls only visibility and the close-icon timer are handled. If something shrinks the container in between, for example collapsing it on close, it never gets its height back. I'll move the setWidthAndHeight call above the null check so every show restores the height. I'll also update the comment about what later calls do. Rebuilding the web content each time isn't needed, since only the size is missing.

In onReceivedHttpError, isError is set for any failed request, including images or scripts. I'll set it only when request is non-null and request.isForMainFrame(). Tests should cover showing, hiding and showing again, then checking the height. They should also check that a failed sub-resource leaves isError false while a main-frame 404 sets it.